In the mine screen, the local variable holding the avatar's computed top margin is named `dp1`. The name says nothing about what the value is for. The variable should get a descriptive name so the layout math is easy to follow, and the screen's behaviour must not change.

In `MineFragment`, the avatar button `btnHead` is positioned by computing `(topBgHeightInDp + 20 - 100 - 120) / 2` into a variable named `dp1`. That value is converted with `DensityUtils.dp2px` and passed as the top margin to `ScreenUtils.setRlMargins`. The comment nearby already explains the formula: a 300 dp background gives 50 dp, and below 200 dp the result turns negative. The name `dp1` only hints at the unit and says nothing about the role. Renaming it to `headTopMarginDp` keeps the unit suffix and states its purpose.

This is a pure rename. The arithmetic, the integer division and the negative result for small backgrounds all stay as they are, so no test should see different output. I'm not clamping the negative case or touching the comment here. I'm doing the same kind of cleanup in `HomeFragment`, where the banner height variable is misleadingly named only for the bottom banner.